The view binding classes, such as MoreContentCardBinding, mark their fields, getRoot, inflate and bind with annotations imported from an unclear package, b.d0_2 and b.f0_2. Lint, the IDE and Kotlin callers do not recognise these as nullness annotations, so the contracts they are meant to state go unchecked. The bindings should instead state nullability in the standard AndroidX form that tools understand: non-null everywhere except the optional parent passed to inflate. This should hold the same way across all the binding classes, so behaviour stays the same and only the declared contracts become visible to tooling.

Right now MoreContentCardBinding imports b.d0_2 and b.f0_2. It puts d0_2 on rootView, baseCardTop, searchRecuclerview, on the constructor parameters, on getRoot, on both inflate overloads and their inflater argument, and on bind and its View. The only place f0_2 appears is the parent ViewGroup of the three-argument inflate. From that pattern, d0_2 probably means "non-null" and f0_2 probably means "nullable", but the names are unclear, and no tool reads them that way. That is the root of the problem: the intent is there, but in a form nothing checks.

My plan is to swap them one-for-one for androidx.annotation.NonNull and androidx.annotation.Nullable, keeping each annotation on the element it marks today. I could define better-named local annotations in the b package instead, but the tools would still ignore them. The AndroidX ones are what Kotlin interop and lint already treat as nullness contracts. The class already pulls in androidx.recyclerview and androidx.viewbinding, so the annotation artifact is probably on the classpath already. I still need to check the module's dependencies to be sure. Only the imports and annotations change. The inflate logic is untouched: it inflates with attachToParent false, and the comment about addView throwing on a null parent stays. The bind body is also untouched.

The same replacement has to happen in every other binding class that uses these annotations, including PasteCardViewBinding, SwipeHotSearchPopupLayoutBinding and PrivacyDialogPrivacyBinding. The last one is in a different module, com.tallalix.lite.privacy, so that module needs the annotation dependency too. Once no source imports b.d0_2 or b.f0_2, I should check whether those classes can be removed. For testing, compiling is the main check. A lint or Kotlin caller test should then confirm two things: passing a null parent to inflate is accepted, and bind's return value is seen as non-null.